The fragments that look up the logged-in user read the "keyfullidname" entry from the session manager's user details and wrap each read in an explicit (String) cast. One spinner handler also casts the result of toString() to String. These casts add noise and trigger redundant-cast warnings. The goal is for these reads to be plain typed lookups, with the same user and station lookups as today.

In this fragment, three places fetch the user id through sessionManager.getUserDetails().get("keyfullidname") and cast it to String. Two of them are in the station lookup that joins loginstate to t_station. The third is the active loginstate query whose first column becomes user_updated. The cast compiles away to nothing only if the map returned by getUserDetails already has String values. I need to confirm that the method is declared that way, and make it so if it isn't. Otherwise dropping the cast breaks the build.

The same pattern appears in ScanFragment, CaseUploadFragment and UploadFragment, so I'll clean all of those in the same pass to keep the lookups uniform. In SOPTracking, the (String) in front of getSelectedItem().toString() is redundant on any typing, since toString already returns String. Runtime behaviour should not move at all. A missing session entry still yields null, just as the cast did, so the existing null handling, or the lack of it, stays as it is. Nothing here changes the SQL or the cursor handling. A test only needs to confirm that the project compiles without redundant-cast warnings, and that the station field and the user_updated value still come from the session user's loginstate row.